Once proxy credentials are configured, they are offered to any HTTP server that replies with an authentication challenge, not only to the proxy. A site answering 401 with Basic receives the proxy's username and password. Those credentials should go only to the proxy and never to other servers.

ProxyAuthenticator's getPasswordAuthentication currently builds a PasswordAuthentication from username and password no matter who asks. Because an Authenticator installed as the default is consulted for every challenge in the JVM, a 401 from an ordinary server gets the same answer as a 407 from the proxy. This is probably still the case after the proxy is cleared, if the authenticator stays installed. I could compare the requesting host and port with the configured proxy. The simpler rule is to check getRequestorType() and answer only when it is RequestorType.PROXY, returning null otherwise so the server's request simply fails as unauthenticated. This also means the null-password NullPointerException noted in the comment now arises only on proxy challenges. I also need to update the javadoc.

The test should configure a proxy with credentials and then clear it with setProxy(null). It should then download from a local endpoint that demands Basic auth, expect ExcecaoComunicacao, and assert that no Authorization header arrived. Because the authenticator is global, it must reset Authenticator.setDefault(null) afterwards.